The scan code marks malware file types and hash types with bare integers such as 0 and 1. Reading a call like setHashByType(x, 1) means hunting for comments to learn what the number stands for. The type meanings should be clear wherever entries are built or compared, so readers and maintainers stop mixing them up.

In LantaViaScan, each entry found as a package gets setMalwareFileType(0). When it has no hash yet, it gets setHashByType(..., 1), and only a nearby comment says that 1 means MD5. FileScanner uses the same numbers. It builds the APK entry with file type 0 and the dex entry with 1. Its counting loop skips entries whose file type is equal to 1. The numeral 1 therefore carries two unrelated meanings, dex file type and MD5 hash type, and the comments have to explain it each time. I'll bring in named constants, InfectionTypes.FileType and InfectionTypes.HashType. This keeps every value the same while making each call site say what it means.

I'm keeping the underlying values unchanged and not switching to a Java enum. Switching would force signature changes in MalwareEntry and in everything that stores these numbers, which is more than this cleanup needs. FILETYPE_APK has to equal 0, FILETYPE_DEX has to equal 1, and MD5 has to equal 1. I still need to check that InfectionTypes defines them that way. A test should pin those values and confirm that the dex entry is still excluded from the scanned-files count.